The voice record button decides "released inside" versus "slid out to cancel" inconsistently: the outcome depends on where the button sits in its parent, not on where the finger is relative to the button. Also, when the system cancels the touch gesture, recording keeps running. A release at or below the button's top should count as inside, and a cancelled gesture should stop recording without sending.

In onTouch, both ACTION_UP and ACTION_MOVE compare event.getY() against this.getTop(). event.getY() is in the view's own coordinates, but getTop() is the view's offset inside its parent. So the threshold shifts with layout. A button far down its parent needs a large positive Y before a release counts as inside, and one at the parent's top edge treats almost everything as inside. The fix is to compare against the button's own top edge, which is zero in local coordinates. I use >= 0 so a touch exactly on the edge counts as inside and only a negative Y (above the button) counts as outside. I apply the same threshold in ACTION_MOVE so the hint callbacks (onCancelHint and onResumeHint, which stay in their current branches) agree with what happens on release.

ACTION_CANCEL currently falls through to default. If a parent intercepts the gesture, the button never sees ACTION_UP, so it stays pressed and the recorder keeps going. On cancel, when canSendVoice is set, I reset the state with setState(false), clear shouldSend and call stopRecording(). That way a cancelled gesture is never sent. Tests should check that a release at Y -1 is outside and at Y 0 is inside, whatever getTop() returns, and that ACTION_CANCEL stops recording and leaves shouldSend false.